The Wi-Fi access point helper class is hard to read. Locals have names like `a`, `b`, `tmp`, `m` and `mPm`, which tell the reader nothing. One boolean is built with a redundant `? true : false`. The interrupted-wait paths return a bare `-1` where the class already has a named state for it. Some local variables only copy a constant or a field. Please tidy this up so the reflection-heavy HTC and state-polling code is easier to follow and review. Behaviour must stay exactly the same for callers.

This is a readability cleanup with no intended behaviour change. The class drives the hotspot through reflection: it looks up `setWifiApConfig` and the `mWifiApProfile` field to detect HTC devices, and reads and writes fields on that profile object by name. The current locals are `a` and `b`, and in the getter `a` is reused for two different fields, first the profile field and then its `SSID` field. That reuse is the main thing making the code hard to follow. I rename them to `profileField`, `profile` and `ssidField` so each reflective step says what it holds.

In the constructor, `mPm` is a local variable but carries the member prefix, so it reads like a field. I rename it `powerManager`. In `getWifiAPState`, `tmp` becomes `state`. The `Method m = getAPstateMethod` alias adds nothing, so I invoke `getAPstateMethod` directly. The mapping stays as it is: an unknown state on failure, and 10 subtracted from any value at or above 10.

The HTC setter return, `(Integer) ... > 0 ? true : false`, collapses to `(Integer) ... > 0`. Unboxing and the comparison happen in the same order, so a null return still throws inside the outer try and reaches the existing catch.

In `setWifiApEnabled`, both interrupted-sleep paths return `-1`. One has a comment saying this equals `WIFI_AP_STATE_UNKNOWN`. Returning the named constant says what is meant, and the comment can go. The value stays the same only because that constant is -1, so I confirm its declaration before relying on that. The method's Javadoc currently promises "-1 if waiting was interrupted" and has to be updated to name the constant, or it will drift. The local `time` only copies `WIFI_AP_ACTION_TIMEOUT`, so both timeout checks compare `counter` against the constant directly. The `>=` comparisons stay as they are.

I deliberately leave alone a few things that look odd. `mIsHTC = (profileField != null)` is always true when reached, because `getDeclaredField` throws rather than returning null. Rewriting it as a plain `true` or restructuring the detection would change how the code reads to someone checking the HTC logic, and it is outside the scope of a rename. Likewise, the HTC setter is still called with a partially filled profile if filling fails, and the getter still falls back to the standard SSID on any exception. The existing comments describe both behaviours, and I keep them unchanged. I also keep the `Log.d` messages byte-identical in case anything filters on them.

The only other place that might care is any caller comparing the `setWifiApEnabled` result against `-1` literally. That still works numerically, but such callers probably deserve the constant too, so they need a look.

Tests for this should pin the unchanged behaviour:
- `getWifiAPState` maps a raw 13 to 3, passes values below 10 through, and returns `WIFI_AP_STATE_UNKNOWN` when the reflective call throws.
- `setWifiApEnabled` returns `WIFI_AP_STATE_UNKNOWN` when the polling thread is interrupted, and leaves the interrupt flag set.
- The HTC configuration setter returns true for a positive int result and false for zero or negative.
- The HTC getter copies the profile's `SSID` into `config.SSID`, or keeps the original on failure.